In the customer group screen, loading the next page when it comes back empty shows the "no groups" placeholder and hides the list, even though rows are already loaded. Only an empty pull-down refresh should show "no groups". A later empty page should leave the existing rows visible.

Right now the result handler parses `groupList` and, whenever it is empty, makes `dataNone` visible and sets the `img_none_customer_group` image. From the existing comment, the list is also hidden in that case, while `customerGroupBeen` keeps the rows that were already loaded. The branch never asks whether this was a refresh or a load-more. So reaching the end of a paginated list wipes the view and claims there are no groups. The handler already has `isDrawDown` to tell a pull-down load from a later page. The smallest fix is to require it in the empty check, so the placeholder appears only when a fresh load returns nothing.

I still need to check what the else branch does when an empty page arrives without `isDrawDown`. It should keep the list visible and not clear `customerGroupBeen`. It probably also needs to stop further paging or footer loading, and I should confirm that. A test should cover three cases. An empty refresh shows the placeholder. An empty second page keeps the earlier rows showing. A non-empty page behaves as it does today.